When a NavPreparedStatement cannot be created, its constructor only logs the SQLException and then returns an object that has no underlying prepared statement. Callers get a broken statement and no error. Construction should fail visibly, so callers can handle the database error at its source.

Today the NavPreparedStatement constructor catches SQLException, logs "Error when creating NavPreparedStatement" at severe level, and carries on. The comment says it plainly: preparedStatement is never assigned on that path. So the decorator goes back to the caller half built, and any later use probably fails far from the real cause, maybe with a NullPointerException. I want to keep the log line for context, rethrow the same exception, and declare throws SQLException on the constructor. Wrapping it in an unchecked exception would hide the SQL state and error code and would not match the JDBC contract. Dropping the catch entirely would lose the log message.

The constructor is package-private and SQLException is checked, so every place that calls new NavPreparedStatement has to either declare or handle it. Those call sites still need a look. A test should make the connection's prepare call fail and check that the constructor throws that exact exception instance rather than returning an object.